Across the list fragments, row dividers are hidden with a bare `new ColorDrawable(0)`, which only reads as "transparent" to someone who knows the ARGB encoding. Several fragments need comments just to explain it. The transparent intent should be readable directly in the code, consistently everywhere, with no change in how the lists look.

In FragmentTestDisease's init code, the expandable list gets `setDivider(new ColorDrawable(0))`. A comment explains that colour 0 is fully transparent, so the dividers take up space but cannot be seen. The same literal 0 appears in the Jy list fragments, the coupon and order fragments, and FragmentTestItem. Nothing is broken. The problem is that a magic number carries the meaning. I'll use `Color.TRANSPARENT`, which is the same int value, so rendering and divider spacing stay exactly as they are. I prefer it to a shared helper or an XML divider attribute because those would change more than the intent warrants.

Each touched file needs the `android.graphics.Color` import added among the existing `android.graphics` imports. Where the comment was only there to decode the 0, I'll shorten it to state the intent. Because the value is identical, a behavioural test adds little. At most I'd assert that the divider drawable's colour equals `Color.TRANSPARENT`.